The contest state holder names its fields after unrelated concepts: profile, history, daySlots, weekSlots, store, enabled. In fact they hold the opponent, the round's songs, both players' per-question results, the playlist and a data-validity flag. This makes the contest screens hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In the result page, the hello action calls getProfile().id twice: once for the hasNotSaidHello check and once for the "userid" request parameter. It also passes getHistory() to the song fragment. Neither name says that these are the opponent and the round's song list. Elsewhere, ContestActivity stores answer time, chosen option, combo count and score through setStartWeek, setStartTime, setEndWeek and setEndTime on TimeRange entries from getDaySlots. That is plainly the player's per-question results. AppState is getting meaningful accessor names (getOpponent, getSongs, getMineResults and the rest), so every caller has to move with it.

Here I switch the three call sites in this activity to getOpponent and getSongs. The hello check and the request parameter must keep using the same id, so the "already said hello" guard and InviteCallback's saveHelloId stay consistent with each other. getOpponent still falls back to a placeholder item when nothing is set, and getSongs still creates an empty list instead of returning null. The fragment list therefore sees the same values as before. A test should confirm that the hello flow sends and records the opponent's id, and that the song fragment receives the stored list. The remaining callers in files I haven't updated still need a compile-time check.